The upload flow in HttpsFileUpload branches on bare numbers in several places. It checks start and pack types against 0 and 1, the customize type against 2, the customize status against 254 and 255, request methods against 1 and 2, and it hardcodes the export type "1". These numbers have named meanings already defined alongside the upload parameters, but a reader has to rely on comments to decode them, and they can drift apart from the definitions. The comparisons should read in terms of those named meanings, and every branch must behave exactly as it does today.

Right now HttpsFileUpload makes its routing decisions with literals. The export and file type for a config upload depend on `mType.getPackType() == 0`, and the same check decides whether the action request is sent, with the file type picking between the pack lookup and the elabel action. `getStartType() == 0` decides the config and fault file types and whether `getStartParams` returns the plain params early. `1 == mType.getStartType()` picks `UPLOAD_FILE_REQUEST_START` over the deprecated start URL. `2 == getEnableCustomizeType()` sends the flow into `processCustomizeRequest`. In the customize path, status 254 means the upload is complete and 255 means fetch the pack, and the request method switch uses case 1 for GET and case 2 for POST. The pack lookup also puts the string "1" as `exporttype`.

The meanings live only in comments next to the literals, and some of those are in Chinese. The parameter class already carries named values for these, such as the deprecated, current and customize URL kinds, the complete and save-pack statuses, and the GET and POST request methods. So the cleanest fix is to compare against those names directly instead of adding a local enum or new constants here, which would create a second source of truth. For "exporttype" I'll build the string from `UPLOAD_REQUEST_EXPORT_TYPE_CONFIG_DATA`, the way "filetype" already uses `UPLOAD_REQUEST_FILE_TYPE_CONFIG_DATA`.

The key point is that behaviour must not shift, so before swapping I need to confirm the values in HttpsFileUploadParams. FILE_UPLOAD_DEPRECATED_URL has to be 0, FILE_UPLOAD_CURRENT_URL 1 and FILE_UPLOAD_CUSTOMIZE_URL 2. FILE_UPLOAD_STATUS_COMPLETE has to be 254 and FILE_UPLOAD_STATUS_SAVE_PACK 255. RequestMethod.REQUEST_METHOD_GET and REQUEST_METHOD_POST have to be 1 and 2, and UPLOAD_REQUEST_EXPORT_TYPE_CONFIG_DATA has to be 1. If any of these differs, that branch silently reroutes. The switch also needs the RequestMethod values to be compile-time int constants. If they are enum members or non-final fields, the case labels won't compile.

One oddity is that pack type is compared against a constant named for a URL kind. The comment says pack type 0 uses the form post and pack type 8 uses elabel, so the value matches, but the name fits start type better than pack type. I'm keeping that constant rather than inventing a pack-type-specific one, and it is probably worth a later look. The other branches stay two-way exactly as now. Non-zero pack or start types other than those named still fall to the "current" side, and unknown request methods still hit the default case. The existing comments that spell out 254, 255, 1 and 2 can stay, since they still describe the values.

No other files should need edits. I'm only reading constants that already exist. I should also check that the two sites using `getStartType()` with 0 and with 1 stay consistent. A start type that is neither 0 nor 1 currently gets the "current" file types but the deprecated start URL, and that asymmetry has to survive unchanged.

Tests should cover each branch using the raw numeric inputs rather than the constants, so that a wrong constant value shows up. Pack type 0 versus 8 for the config file type pair and for whether the action request is sent, with the elabel file type versus others for the pack versus elabel action. Start types 0, 1 and another value for the file type choice, the early return in `getStartParams`, and the start URL. Customize type 2 versus other values. Statuses 254 and 255. Request methods 1, 2 and an unknown value. The pack lookup params should still carry exporttype "1" and the config file type.